Nothing in the media screens tests checks what happens when someone taps "Uncheck" on a new-episode notification. That action should clear the notification it came from. Without a test, a change to how notifications are posted or identified could leave a stale notification on screen after the user has acted on it. Add a test that posts a new-episode notification for a watched show, fires the uncheck action, and confirms the notification is gone.

The test class already covers nearby flows, such as dismissing a scheduled media item through ScheduleDismissReceiver and checking that its work is cancelled and the store entry is removed. The notification side of show watching has no matching test. Since only this test file changes, I assume ShowCheckActionReceiver already cancels the notification on "uncheck", and that NotificationHelper already has notifyNewEpisodes and getShowNotificationId. This test locks that behaviour in; it does not add it. I build the input the same way the other tests do: I take show 311 from MediaRepository.getAudioShowsWithProgramPage, take the first clip from getAudioClips2(311), and wrap it with ShowWatch.createInstance in a single-item MediaInfo list.

I call the receiver's onReceive directly with an "uncheck" intent, the same way the existing dismiss test calls its receiver. That avoids sending a PendingIntent through Robolectric. The extras need the same keys the receiver reads, "show" and "notificationId". I get the id from getShowNotificationId(watch) so the test uses the same id the helper posted under, not a guessed number. With Robolectric's shadow NotificationManager I check the active count before and after: exactly one after posting, so the setup is real, then zero after the receiver runs. The test does not check what else "uncheck" might change, such as the watch's checked state. That probably needs its own assertion.